The issue-list comparators reach straight into public fields: `IssueListItem.issue` and `UserDto.organization`. That ties sorting code to the internal layout of those classes, so the fields cannot be encapsulated without breaking every comparator. The assigned-to comparator, and its siblings that sort by path, last seen, issue number and created date, should read these values through accessors instead. Sort order and null handling must stay exactly as they are today.

Today `AssignedToComparator.compare` casts both arguments to `IssueListItem` and reads `.issue` directly. When there is an assigned user but no organization on the issue, it also reads `assignedToUser.organization` directly to get the trading name. The sibling comparators read `.issue` the same way. I want `IssueListItem` and probably `UserDto` to stop exposing these as raw fields. Any direct field read would then fail to compile, so every caller has to move to `getIssue()` and `getOrganization()` together. That covers this comparator, `IssueAssignedComparator`, the path, last-seen and issue-number comparators, and both created-at tie-break comparators. I still need to search the rest of the project for other direct reads.

This is a mechanical swap. I am deliberately not cleaning up the logic at the same time. The odd ordering of the branches stays, and so does the null trading name turning into the string "null" through `String.valueOf`. The locale-dependent lowercasing and the empty second key for an unassigned second item also stay. Changing any of those would alter the sort order and belongs in a separate change. The getters are probably plain returns with no side effects, so calling `getIssue()` repeatedly in `IssueAssignedComparator` should be harmless, but I should confirm that.

Edge cases to keep working:
- a null issue
- an issue with neither an assigned organization nor an assigned user
- a user with a null organization
- an organization with a null trading name

A test should sort a mixed list covering each of these cases and assert that the resulting order is the same as before.